When several rectangles are passed in the JSON, only one ends up signed. Each iteration starts over from the unsigned source, so earlier signatures are lost. Every rectangle should get its own signature in the final PDF, and the last one should cover the whole document.

Right now the loop in main calls emptySignature_hash with SRC on every iteration. So Field_2 gets built on a fresh copy of the original and throws away Field_1. The stamper is also created with plain createSignature(reader, os, '\0'), which rewrites the file rather than appending. Even if I chained the files, an earlier signature's byte range would probably break. My plan is to read SRC for the first field and DEST afterwards, since DEST probably holds the output of the previous round. I also switch to the append-mode overload, createSignature(reader, os, '\0', null, true), so each new signature goes into an incremental update and earlier ones stay intact. I still need to check that DEST is fully written and closed before the next iteration reads it.

The existing test only covers a single rectangle, so it can't catch this. I'll add a second rectangle with different coordinates. The test should assert that Field_1 and Field_2 both exist at their expected rectangles, and that Field_2 covers the whole document. That last check confirms the appended revision reaches the end of the file. The test should also keep checking that the printed Base64 matches DEST.